SwissTable's field initializers currently refer to tx2.a and lz.q, whose purpose is unclear from their names. The empty control-byte group and the empty object array should come from the androidx.collection definitions, as the sibling hash tables already do, so the shared sentinels are obvious and consistent.

Right now SwissTable starts with controlBytes set to tx2.a, and keys and values both set to lz.q, so the two arrays share one object until storage is allocated. Nothing in this file says what those two references mean. The sibling tables, ObjectHashSet and SwissTableMap, now take their empty metadata from ScatterMapKt.EmptyGroup, and they also use its sizing helpers. So I'm switching SwissTable to ScatterMapKt.EmptyGroup and ContainerHelpersKt.EMPTY_OBJECTS, importing both from androidx.collection. I could add local constants instead, but that would duplicate a sentinel the other tables already share.

One edge case to keep: keys and values must still alias the same empty array from the chained assignment, and the initial mask and size stay untouched. I still need to check that EmptyGroup is laid out the way this class's probing expects for a table with no slots. It probably is, since the other tables use it for the same job. A test should construct an empty subclass and check that controlBytes is the same object as EmptyGroup, that keys and values are the same object, and that lookups on the empty table find nothing.